The mobile verification screen is hard to read and maintain. It refers to the support library and the HTTP request library through short, unclear names: the activity extends `c`, the requests are built from `l`, `o.b_2`, `o.a_2` and `t`, and the action bar is set up with `g().a(...)`. Nobody can tell what these calls do without digging, and the code doesn't line up with the published APIs or their documentation. This screen, like the other activities, should use the standard, documented class and method names. OTP sending, resending and verification should behave exactly as they do now.

The activity has three network calls: `resendOtpByUserId`, `resendOtpByContact` and `verifyOtp`. Each builds a POST request with method code 1 against `ApiUrls.sendOtpUrl` or `ApiUrls.checkOtpUrl`. Each passes a success callback and an error callback, and supplies form parameters through an overridden method. The type names are unclear. `l` is the request, `o.b_2<String>` and `o.a_2` are the callback interfaces, `a(String)` and `a(t)` are their methods, and `l()` is the parameter hook. Their shape matches Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `getParams`. The base class `c` from `android.support.v7.app` matches `AppCompatActivity`.

The problem is readability. The logic is fine, but nobody can check that `l()` really supplies POST parameters, or that `a(t error)` is the error path, without knowing what these names mean. So I'll switch to the documented names: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, and `AppCompatActivity`. The callback bodies stay as they are: the "invalid user" toast, the `response.trim().equals("1")` check, the hide/dismiss calls on `progressDialog`, and the `AppStrings.errorOccurredText` toast. The parameter maps keep their keys: `user_id`, `contact` and `otp`.

The one spot that needs care is `onCreate`. There are two calls that look alike, `g().a(AppStrings.verifyText)` and `g().a(true)`, but they resolve to different overloads. `g()` is the support action bar accessor. The String overload sets the title and the boolean overload turns on the up/home affordance. They become `getSupportActionBar().setTitle(...)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm matching each call by argument type, not by position, so the title and the up button don't get swapped. I'll leave the literal 1 for the request method alone. Changing it to a named constant would be a separate cleanup and would make this step harder to review.

I considered two narrower options. One was renaming only the base class. The other was wrapping the unclear types in local helpers. Both leave the file half-readable and add indirection the documented APIs don't need. Using the library's real names is the smallest change that makes the code match the docs.

This can't be done in this file alone. The other activities use the same opaque imports and the same override names. The Firebase verification activity also has unclear Firebase and Task names, which map to `PhoneAuthProvider`, `PhoneAuthCredential`, `Task` and `OnCompleteListener`. The password reset and profile screens need the same treatment, including Picasso's `t` becoming `Picasso`. If some files switch and others don't, the imports won't resolve consistently. Overrides under the old method names would then stop overriding anything, and `@Override` would fail the build. The rest of the file, including the request queueing through `AppController` and any `MenuItem` handling, still needs a look for leftover short names.

For verification, the project needs to compile, with every `@Override` binding to a real supertype method. A test should confirm that `verifyOtp` posts `contact` and `otp` to the check URL. It should also confirm that a response of "1" (after trimming) goes down the success branch, and that an error dismisses the dialog and shows the error toast. The resend paths should post `user_id` or `contact` respectively. The screen should open with `AppStrings.verifyText` as its title and the up button showing.